This voice activity detect chooser screen still calls the older shared helpers for stored values, unlock status, toast preferences, delayed toasts, lifecycle tracking, orientation, launching and the store flow. The rest of the app has moved to a reorganized set of helpers, and the sibling chooser screens (noise gate, waveform, voice changer) are being moved in step. This screen needs to follow so it builds against the current shared code and behaves the same as before: same stepping, reset, messages, purchase gating and orientation. Users should notice no difference.

Right now the screen keeps a single integer through VoiceActivityDetectValues. It steps that integer up or down by exactly 1 with no bound, resets it to 0 (also through the static resetStoredValue), and shows it in the value TextView. A toast appears only when ToastSettings.isEnabled allows it. An animated show goes through TimedToast with a 1000 ms delay, and the plain path uses a short Toast. Reset passes the prefix "Reset to ". The select button gets its label, content description and background from VoiceActivityDetectHelper. The unlock flag comes from the same helper. The locked click hands off to UtilityStoreShoppingCartActivity with the product id "voiceactivitydetect1_0001". onCreate picks landscape or portrait through DeviceUtils before inflating the layout. ActivityMonitor is told about create, start and stop.

The need comes from the shared code. The helpers this screen relies on have been reorganized under new class and method names. Value storage moves to VoiceActivityPrefs, status and button appearance to VoiceActivityStatus, the toast preference check to HintHelper, delayed toasts to SnackbarHelper, orientation to RecorderSettings, and lifecycle calls to ActivityLifecycleHooks. The store entry point becomes tryLaunchStore and the launcher method becomes launchActivity. The noise gate, waveform and voice changer screens are taking the same mapping, so this screen has to match them or it stops building once the old names go away. That last part is probably true, and I should confirm it across the project.

I could keep small adapter classes under the old names that forward to the new ones. That would make this edit smaller, but it would leave two vocabularies for the same behaviour and keep this screen out of line with its siblings. Renaming the call sites directly keeps every chooser screen reading the same way. So I change only references, with no logic. Comparisons, the ±1 step, the 0 reset, the message prefix, the 1000L delay, the product id and the order of orientation before setContentView all stay exactly as they are. The Javadoc that says limits are left to the value store should name the new prefs class.

The lifecycle calls need care. ActivityMonitor's onActivityCreated, onActivityStarted and onActivityStopped map to ActivityLifecycleHooks methods named openHelp, openWebsite and openSupport. Those names are unclear for lifecycle bookkeeping. Before I rely on the mapping I need to check that each one does the same created/started/stopped tracking the old calls did, and that none of them opens anything on screen. The sibling screens use the same mapping, so whatever I find applies to them too. I also want to check that HintHelper.isAccessibilityFeedbackOn reads the same preference ToastSettings.isEnabled read. Otherwise toasts could start or stop appearing for users. The same goes for RecorderSettings.isForceLandscape against DeviceUtils.shouldUseLandscape, and for tryLaunchStore returning true exactly when it launches the purchase flow, since the click returns on true.

Beyond this screen, any other caller of the old helpers and of launchIfNotPurchased or ActivityLauncher.start still needs a look. Once nothing references the old classes, they can be retired.

For tests, I want to pin down the following. Increase and decrease change the stored threshold by one and update the TextView. Reset stores 0 and builds "Reset to 0". The static resetStoredValue clears the value without showing the screen. No toast appears when the feedback preference is off, but the TextView still updates. The locked select click calls the store with "voiceactivitydetect1_0001". The requested orientation follows the landscape setting. The lifecycle hooks fire once each in onCreate, onStart and onStop.